When the magnifying glass is paused, the frozen frame ends up as the background of the same layout that holds the live camera preview. It sits behind the preview and is probably hidden. Pausing should show the captured frame above the live preview so the user actually sees the still image.

Right now MagnifyingGlassActivity builds SwissCameraPreview with cameraLayout as its target layout and then adds the preview as a child of that same cameraLayout. When pause is pressed and a preview callback arrives, the captured frame becomes a BitmapDrawable background on cameraLayout. A background draws beneath the layout's children, so the live SurfaceView covers the frozen image, which is probably why the paused frame never shows. The fix is to hand the preview the overlayLayout view (R.id.overlayLayout) as its target instead. The preview itself still goes into cameraLayout, so only where the frame is painted changes. I won't draw the bitmap inside the preview or reorder children, because the constructor already takes the target layout as a parameter and switching it is the smallest change.

The overlay has to exist in the layout XML and stack above cameraLayout. I still need to check that it doesn't block the buttons' touches. The test should press pause, invoke the preview callback with a correctly sized NV21 buffer, and assert that overlayLayout's background is a BitmapDrawable. It should also assert that the preview's parent has no background and that the zoom text reads "paused".